When the camera view takes a picture and returns it as a file, nothing confirms that the file holds a readable image of the captured picture. Today we only know the file is not empty. The file result should be a proper image that decodes to the same dimensions as the captured frame, matching what the in-memory proxy result gives for the same picture. Callers that open or upload this file need that, and a file that is merely non-empty tells them nothing.

The test in CameraXViewTest writes a 640-wide ARGB_8888 bitmap as a JPEG into the activity's cache directory and uses it as the device picture. It then asks the view for a FileCameraResult and a ProxyCameraResult. For the file it only checks that Files.size of the path is above zero. For the proxy it checks that toBitmap gives width 640. So a file holding truncated or undecodable bytes, or a picture of the wrong size, still passes. The file path is the weaker one, and the file-producing code in the other changed files probably needs a look at how it writes its output, so that the output is a real decodable image and not just some bytes.

I want the test to decode the file with BitmapFactory.decodeFile and check its width, the same way the proxy check already reads a width. That makes the file and proxy results checkable against one source dimension. The java.nio Files import is then no longer needed. A file that cannot be decoded makes decodeFile return null, so the test fails with an exception there. That is enough of a signal, even though it is not a clear assertion message.

I am also shrinking the fixture to 320 by 240. The check is about whether the dimensions are kept, not about size, and a smaller frame keeps encoding and decoding under Robolectric cheap. Both results must then report 320. The height is not checked, so the test pins only the width for each result type.